The SAF-T export produces several wrong values. In MovementOfGoods, NumberOfMovementLines holds the number of documents, not the number of lines. When MODELO is 0, work documents are not written with WorkType "DC" as intended, because that value is overwritten. Tax exemption reasons on zero-VAT lines are chosen by looking at the document header, not at the line. Payments with no real customer have an invalid CustomerID. Each of these puts wrong data in the file sent to the tax authority, and these errors can cause the file to fail validation.

Right now NumberOfMovementLines is filled from documentos.size, so it counts documents. The element should count movement lines. Each document has its lines in vendas. I'll sum those across all documents and skip entries whose codigo is -999, since those probably mark non-product rows that never become Line elements. I should check that the line-writing loop skips the same rows, so the header count matches the lines actually emitted.

For work documents, the MODELO == 0 branch assigns "DC" to workDocument.WorkType. A few lines later WorkType is set again from doctype, so the "DC" is lost every time. The fix is to set doctype to "DC" in that branch instead, and let the single assignment at the end apply it. The OC check still runs after that branch, so OC still becomes OR even when MODELO is 0. That ordering is fine, and I'll reword the comment so it describes it. In the zero-VAT line handling, the condition tests t.isencao (the document), but the reason text is built from v.isencao (the line). A line with its own code can lose its reason when the header has none, and a line with no code can get an empty lookup when the header has one. The condition should test v.isencao.

For payments, CustomerID is written from t.cliente as is. I'll map any value below 1 to "1", which is probably the generic consumer customer. That assumption should be checked against the customer export, so the ID resolves to a customer that exists in the file.

Tests should cover these cases:
- a multi-document export where some lines have codigo -999, to check the line count;
- MODELO 0 with an EC document, expecting WorkType DC, and with an OC document, expecting OR;
- a zero-VAT line with its own isencao on a header without one;
- a payment whose cliente is 0.